The two remembered states in the service store message category code (the message-type state and the loaded type state) build their `mutableStateOf` with an explicitly passed structural equality policy. Other files are moving to different `SnapshotStateKt` call shapes, so this file should follow suit: create both states with the default policy instead of naming it, without changing behaviour.

Right now both remember blocks check `restarted.h()` against `eck.O.I()`. On the first pass each builds state with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and stores it through `restarted.o`. The first holds `checkMetaDataIsServiceMessageType(service)` and the second holds the resolved `type`. Both spell out the policy explicitly. I plan to switch both to the `mutableStateOf$default` form, passing null for the policy and mask 2. That mask should make the default-argument path pick the default policy, which is probably structural equality. If so, behaviour stays the same.

Other files are using forms like `SnapshotStateKt.o(...)` or a one-argument `mutableStateOf`. I'm choosing the `$default` form for this file. It still needs a look that it exists on this `SnapshotStateKt` and resolves. The remember-once logic, the exception path around `type`, and the `efm` casts all stay as they are. A test should check that the message type computed on the first composition is reused on later passes, and that setting an equal value does not trigger recomposition.